The GO Launcher download helper has an awkwardly named entry point, and callers cannot pass any extra context into the download. The helper should get a clearer API that can take an optional argument. The launcher-guide activity needs to keep working with it, keeping its current behavior.

In ViewPageGoLauncherActivity there are two places that send the user off to get GO Launcher by calling GoLauncherUtils.downLoadGOlauncher(this). One is at the end of the method that finishes early in some cases. The other is the final branch of the theme-handling chain, reached when mAi is null or mAi.mApkUrl is null. The helper in GoLauncherUtils is being changed in another file. Its entry point becomes downloadGoLauncher, taking the context plus a second argument, so this activity has to follow.

I am passing null as the second argument at both call sites. This activity has nothing extra to supply, and null probably means "use the default", which keeps behavior the same as the old single-argument call. I still need to check that GoLauncherUtils really treats null that way and does not dereference it. I also need to find any other callers of the old name elsewhere in the project. A test should confirm that the null-argument path still starts the same download as before.